The taximeter's flag selection checks the weekday against bare numbers, 1 for Sunday and 7 for Saturday, and its comments have to explain what those numbers mean. Readers need the day checks to be readable at a glance without changing which flag is charged on any day.

The method builds a Calendar from systemDate.getDate() and reads DAY_OF_WEEK. It returns flag "2" all day when the value equals 1. It applies the Saturday flag 1 hours, defaulting to 6 and 20 when the session values are null, when the value equals 7. Both literals match Calendar.SUNDAY and Calendar.SATURDAY, so today's behaviour is correct. The only trouble is that the intent is hidden and the comments have to decode the numbers. I want to compare against the named constants and cut the comments down to plain "Sunday" and "Saturday". This is a pure readability change with no change in behaviour, and the Portuguese note "tarifa 2 no domingo" can stay.

The other files in this change probably touch similar weekday checks, and those still need a look to make sure they match. A test should fix the current results: a Sunday date gives "2" at any hour. On a Saturday, null Saturday hours fall back to 6 and 20, and 0 and 0 means no flag 1. A weekday date must not take either branch.